Domain classes such as CriterioNumerico expose a static FIELD constant for building queries by column name, but each one is typed as the Usuario field-name holder. Queries against criteria, forms, regionals or mobile configuration therefore get the Usuario column names. Each class should expose its own field names.

Right now CriterioNumerico declares FIELD as a DomainFieldNameUsuario instance. Anyone writing CriterioNumerico.FIELD to get column names for a query gets Usuario's names, which probably don't match this table's columns. The same copy-paste appears across the other domain classes: Criterio, its Texto, Data, Booleano and Enumeracao subclasses, Formulario, GrupoFormulario, Regional and ConfiguracaoMobile. The fix is to point each class at the generated holder matching its own name, here DomainFieldNameCriterioNumerico, and swap the import to match.

I could drop FIELD from the subclasses and let them inherit Criterio's. But static fields hide rather than override, so each concrete class is better off keeping its own holder, which presumably lists its extra columns. I need to check that each generated class exists in the generated package and that callers of FIELD still compile against the new types. A test should confirm that CriterioNumerico.FIELD yields names that match this table's actual columns.